The order details screen gets into a bad state when an order is reloaded. After a successful payment, the refresh uses the token from the original screen arguments rather than the order currently shown. Each reload adds another info header line above the list, so the warnings pile up. The line items may not rebuild from the fresh data. When a reload fails, the loading overlay stays on screen behind the alert. Reloading should show one correct header and fresh line items, and a failure should clear the loading state.

At present, when the payment result (request code 1100) comes back OK, `onActivityResult` calls `loadOrder` with `getArguments().getString("token")`. That is the token the fragment was opened with, not the one for the order now displayed. The event path reloads using the loaded order's identifier instead, which is `order.customer`, though that field name is unclear. I'll make the payment refresh do the same. That means relying on `order` being non-null by then. It probably is, because the pay button only exists once an order has loaded, but it is worth a check.

In `showOrder`, when `shouldShowHeader` is true, a new info line is inflated and passed to `listView.addHeaderView` every time, and nothing ever removes it. I'll keep a reference to the header I add. Before deciding whether to add one, I'll remove the previous header and null the reference. That way a reload that no longer needs the header also drops the old one. For the line items, `bindLineItems` likely reuses an existing `lineAdapter` when there is one. So I'll clear `lineAdapter` right before binding on a successful load to force a fresh adapter built from `lineBundles`.

On failure, the code shows an alert but does not touch `loadingLayout`. I'll start the same kind of fade_out animation with fill-after, so the overlay goes away while the current order stays visible, as the comment intends. Tests should cover several cases. Repeated successful loads must leave at most one info header. A reload that no longer needs the header must show none. Line items must reflect the new data. A failed load must hide the loading layout and keep the existing order. The payment refresh must request the current order's identifier.